The domain use cases return a custom `Observable2` type, imported from `reactive.Observable2` in some files and `ie.Observable2` in others. They should return RxJava's standard `Observable` instead, so every use case exposes one consistent, widely understood stream type to callers and repositories.

`PlaceOrderUseCase.createObservable` currently declares `Observable2<PlaceOrder>` and imports it from `reactive.Observable2`. Sibling use cases import the same name from `ie.Observable2`, so two unclear packages stand behind one type name. I'm standardising on `io.reactivex.Observable`. In this file that means swapping the import and the return type. The null check stays as it is: `checkNotNull` still throws IllegalStateException before any repository call. The use case works together with `OrderRepository` and the `UseCase` base class, and it only compiles if both agree.

So the swap can't be done one file at a time. The abstract `createObservable` in `UseCase` has to move to `Observable`. `OrderRepository` and the other repositories the use cases call probably need the same change, and presenters that subscribe need a look. A test should pin down that null params still throw IllegalStateException without touching the repository. It should also check that the repository's observable is what comes back.